When a file is extracted from a zip archive in the file browser and the read or write fails partway, the output file stream stays open. The method also still returns the name of a file that was only partly written. A failed extraction should release its file handles and report no file, so callers do not open a truncated result.

Right now the extraction method reads the entry into a byte array and then opens a FileOutputStream on the target in currentDir. It writes the bytes and closes both streams inside the try. If an exception is thrown, for example when os.write fails, the catch shows an alert and logs the error. The finally closes only the zip, so os leaks. Also, f has already been assigned by that point, so the caller still gets a name for a file that may be empty or truncated.

I'll move the os declaration above the try so the finally can close it when it is non-null, the same way it closes zip. In the exception catch I'll set f to null so a partly written file is never handed back. The OutOfMemoryError path I'll leave alone here. The input stream is probably closed along with the archive. A test should force a write failure and then check that null comes back and that no stream is left open.